The player's track model class in the cache package is named TrackInfo2. The name says nothing about what the class is for, and the trailing "2" hints at a version or a duplicate that does not exist. This class is passed through the service, activities, views, adapters and the shared-preference helper, so the vague name makes the player code harder to read and search. The class should have a clear, player-specific name, used consistently at every call site and in doc comments. Behaviour must not change.

This helper uses the track model from the player cache package in four places. It reads the service's current track through playerService.getCurrentTrack() while saving per-user preferences. It declares it as the return type of getLastTrackInfo(Context) and as the type of that method's local trackInfo variable. It constructs a new instance in getLastTrackInfo when a stored track guid is present. The javadoc on getLastTrackInfo also names the type. None of this logic needs to change. Only the type name does: the null checks, the signed-in-user guard and the field reads and writes such as albumGuid, album and artistGuid all stay as they are.

I'm renaming the class itself rather than adding a subclass or alias. Java has no type aliases, and a thin subclass would leave two names in circulation, which defeats the purpose. Keeping the same package (player.cache) keeps the change to import lines and type references. The new name must be applied everywhere the old one is used, or the build breaks. That includes the now-playing adapter, the player interface activity, the channel activity with its clone() casts, the abstract PlayerView field and forwardNotification signature, and listener methods like onTrackChanged. Other files probably reference it too, so I'll search the whole project for the old identifier, including comments and javadoc, so nothing stale remains. PlayerService's getCurrentTrack return type also needs a look.

Because this is a pure rename, the compiler is the main check. A useful test still pins down getLastTrackInfo behaviour. It should return null when no user is signed in. When a user is signed in and a track guid is stored, it should return an object whose album, guid and index fields round-trip from the stored values.